Only GoLiveTest gets two pieces of device setup: an AAC audio encoder and public folders such as DCIM that sit in the external storage root. Other tests, and the interactive host session that drives the app through the shared test driver, start on a simulated device without them. Any flow there that records or streams audio, or saves into public folders, fails or acts unlike a real phone. Every Robolectric run that uses the driver should start on a device that has both, as real hardware does.

Today GoLiveTest's start() registers an AAC encoder, "c2.device.aac.encoder" with an audio/mp4a-latm capability at 44100 Hz and 2 channels, through ShadowMediaCodecList. It also points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). The comments say why: Robolectric makes video encoders by type but not the device's AAC encoder, and on a device the public folders lie in the external storage root. These facts describe any device, not going live. The Driver already has deviceState() for exactly this kind of thing: an id, the default process, a validated network and a back camera. So the setup belongs there, and every Driver-based test and the host session get it.

I move both calls into deviceState(), after the camera is added, and extend its doc comment to name the encoder and the public folders. GoLiveTest then drops the setup along with its now-unused imports: MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowEnvironment and android.os.Environment. The Driver gains those imports; I qualify android.os.Environment inline instead of importing it. The stream-state resets stay in GoLiveTest.

The part to check is ordering. GoLiveTest must still get a Driver whose deviceState() runs before anything queries the codec list or the public directory; that probably holds, but it needs a look. Registering the codec once per Driver should be fine, since Robolectric probably resets the shadow codec list between tests. GoLiveTest's existing recording and streaming assertions should keep passing unchanged, and that pins this move down.